ALContourVector breaks the equals/hashCode contract. equals compares the rect lists as sets, so [a, a, b] equals [b, a], but hashCode depends on list order and duplicates. Equal vectors can therefore hash differently, which misbehaves in HashMap and HashSet. Equal vectors should always produce the same hash.

Right now equals checks mutual containsAll between the two rects lists. That ignores order and how often an element repeats. hashCode is Objects.hash(rects), which uses the list's own hash. That hash changes with order and with repeated elements. So two vectors that equals treats as the same can give different hashes. Hash-based collections would then treat them as different keys or fail to find them. The existing comment even points this out.

I could tighten equals to compare in order instead, but that changes behaviour callers may depend on. Instead I make hashCode match the set view: hash a HashSet built from rects. Order and duplicates then drop out, exactly as they do in equals. This is only correct if ALRect's own equals and hashCode agree, which I still need to confirm. Building the set costs an allocation per call, which should be acceptable. I also update the comment. A test should check that [a, a, b] and [b, a] are equal and hash the same, and that an empty vector behaves the same way.